Receiving a file can silently lose it. If the output directory is on a different filesystem from the system temp directory, or a file with the same name is already there, the finished file may never appear. Yet the client still prints "Wrote file out to: …" and the data is gone. Separately, a block that arrives twice is counted twice, so the received-block count can overstate what was actually collected. Received files should always end up in the output directory, replacing an older copy. A failed write should be reported, not hidden. Duplicate blocks should not inflate the count.

Right now `receiveBlock` stores any non-empty, in-range block and bumps `recvBlocks` unconditionally. A block that is sent again overwrites the same slot and is counted a second time. The count is probably what decides that the file is complete, so a duplicate could stand in for a missing block. I'll count a block only when its slot is still null and let the later copy replace the earlier one. That keeps the count equal to the number of filled slots.

On the write side, the decompressed bytes go to a temp file from `File.createTempFile`. Then `renameTo` moves it into `outputDir`, and its boolean result is ignored. `renameTo` fails when the temp directory and `outputDir` are on different filesystems, and on some platforms when the target already exists. The following `delete` then throws the only copy away, and the success message prints anyway. Checking the boolean would at least detect the failure, but it gives no reason and still can't cross filesystems. `Files.move` with `REPLACE_EXISTING` copies when a plain rename is impossible, replaces an older file, and throws an `IOException` when it fails. The method already deals with `IOException` from `createTempFile`, so the exception can propagate, and the success message is only reached when the move worked.

I'll put the write, close and move in a try and close the stream and delete the temp file in finally. That way a failed write no longer leaks the stream or leaves the temp file behind. Closing twice on the success path is harmless. After a successful move, the delete finds nothing and just returns false. A test should pin down that a repeated block leaves the count unchanged and that an existing output file gets replaced with the new content.